The topic focus list in TopicFocusViewModel still calls getFocusList on its data source, which no longer matches the data source's list-fetching method. Both the initial load and loadMore need to call the correct method again so the topic page's focus list builds and pages as before.

Today TopicFocusViewModel resets nGPage.page to 1 on a full load and then calls mDataSource.getFocusList with gameId, topicId, the page and the size. loadMore makes the same call with the current page. On success both advance the page: the full load posts to mLiveData, and loadMore posts data.first and data.second through postMoreData. The problem is only the method name. The other files in this batch make the same kind of rename: a stray J becomes subscribe, putParam and addParam become put, and the TopicTracker calls get new names. So the fix is to call getList in both places, with the same arguments and the same subscribe handling. I am not changing anything else.

The page bookkeeping stays exactly as it is. A full load still starts at page 1, and every success still increments nGPage.page. I still need to check that getList takes the same parameters, in the same order, and returns the same pair-shaped result that loadMore unpacks into first and second. A test should check two things. First, that load asks for page 1 and loadMore then asks for page 2. Second, that each success posts to the correct LiveData.